The filter list shows the wrong rows. Each entry comes from the welcome-slide layout, so it has no star count and no checkbox. Tapping a row's checkbox or its stars should work and report back as expected, but today those controls are missing or not wired up.

In FilterAdapter, onCreateViewHolder inflates R.layout.item_welcome_slide for every row. That layout belongs to the welcome screens and is probably there by copy-paste. FilterHolder only looks up image and title from it. The holder already receives onCheckBoxClick and onStarsClicked, and it keeps fields for stars and checkBox, but nothing assigns those two views. Any listener or binding code that touches them would probably hit null or act on nothing.

The fix is to inflate the filter's own entry layout, item_filter_entry, and look up R.id.stars as a TextView and R.id.check_box as a CheckBox next to image and title. I still need to confirm that this layout exists and declares all four ids with these view types. Otherwise the casts fail. A test should open the filter screen and assert that each row shows its stars and checkbox. It should also check that toggling the checkbox reports the adapter position and the new checked state.